The tile type used by the collision grid names its size field `scale` and its hit test `contains`. Both names are vague. The field is really a radius around the tile, and the test checks a single point. This caller should use clearer names for the field and the test. Its behaviour must stay exactly the same, including restoring the shifted value on both exit paths.

Right now this loop shifts `tiles[tileIndex].scale` left by `zeroA` and asks `contains` whether the origin-adjusted point (x, y) lies inside the tile. If `collisionGrid.canPass` succeeds, it shifts the value back right and returns true. Otherwise it shifts back right after the if block. The field and method are probably being renamed to `radius` and `containsPoint` in the tile class itself, which I still need to check. This call site has to follow, or it will not compile.

I keep the logic exactly as it is and change only the identifiers and the comments that mention "scale". The pairing of the left shift with a right shift on both the early return and the fall-through path is the important invariant. If either restore is lost, the tile stays enlarged. I also need to look for other users of the old names across the project. A test should check that a tile's radius is unchanged after this method runs, both when it returns true and when it falls through.